Setting the second archive key on a CIT job fails today, while the same attribute update works for other job types such as JOBS_PS, JOBS_OA, JOBS_JMX and the SAP job variants. CIT jobs should accept an archive key 2 update the same way, so bulk attribute changes cover them too.

In Arch2Update, the value is applied through a switch on the object's type string. Each known job type has its own case that casts OBJECT to Job and calls header().setArchiveKey2(Title), then returns. Job types such as JOBS_PS, JOBS_OA, JOBS_JMX and JOBS_SAP_ABAP have cases, but JOBS_CIT has none. A CIT job probably falls through to whatever default the switch has, so the update is skipped or reported as unsupported.

The fix that matches the code is one more case for JOBS_CIT with the same body as its neighbours, placed beside JOBS_JMX. I am keeping to the file's existing one-case-per-type style instead of merging cases or changing how types are recognised. This assumes a CIT object really is a Job with a header, so the cast holds. I should check that. Other attribute update classes probably need the same case, and that needs a look as well. A test should run the archive key 2 update on a JOBS_CIT object and confirm its header holds the new Title.